The message manager screen in the female guide section no longer fits the shared fragment base and helper APIs that the rest of the app is moving to. Its lifecycle hooks, preference access, user-id lookup and screen navigation still go through older helpers, so it falls out of step with neighbouring screens. Its "set / not set" man-info label is also unreliable: it does not decide from the value stored for the current user. The screen should build on the common base, open the man-info and auto-message screens as before, and show "has set" exactly when that user has saved man info.

Today the fragment overrides initViews and initData, builds its toolbar from lifecycleActivity, and navigates with two different NavigationHelper calls: navigateTo with a Kotlin class for the man-info screen and navigateToPage with a Java class for auto-message. In onResume it fetches the "man_info" preferences through PrefsManager and reads "manInfo_" plus PrefsManager.getUserId(), but then discards the result. The label is actually chosen by PrefsManager.getManInfo(), so the label depends on whatever that helper does rather than on the value just read for this user. That is the real defect, beyond the API churn.

The shared base now exposes init as the setup hook, as MainFragment and RegisterSuccessFragment already use it, so I rename initViews to init. initData no longer has anything to override, so it becomes a plain empty function rather than being deleted outright. For the toolbar I use the standard fragment activity and keep the BaseActivity cast and its comment, because BMToolBar still needs a BaseActivity host. For preferences I go straight to requireContext().getSharedPreferences("man_info", MODE_PRIVATE), key the read on UserSession.getUid(), keep the result in a local, and compare that to "". I could route this through another wrapper, but the lookup is one key, and reading it in place makes the label follow the stored value directly.

Both click handlers go through ViewUtils.startActivity with a Java class, as other screens do, which removes the mismatch between the two NavigationHelper calls. I still need to check that ViewUtils.startActivity takes a Fragment as its first argument. The getString call passes "" as the default, so an absent key returns "" and shows "not set". Any non-empty value, even whitespace, shows "has set", which matches the existing comment. The label is still recomputed on every resume before super.onResume(), so returning from the man-info screen updates it.

Other callers of PrefsManager.getManInfo and NavigationHelper probably need a look, along with whatever writes "manInfo_<uid>", so that the key format agrees. A test should store a value under "manInfo_" plus the current uid and expect "has set" after resume, clear it and expect "not set", and confirm that a value stored for a different uid does not count. It should also check that the two rows open SelectManInfoActivity and AutoMessageModelActivity.